The start activity's anonymous `WebCore.CoreCallback` spells out a long run of web-chrome hooks that do nothing. They cover JS alerts, the video loading view, file chooser, geolocation prompt, custom view show/hide, SSL errors, window create/close, download start and resource load. Each of them returns false or null, or has an empty body. This noise hides the few hooks the activity actually handles, and it drags in imports used only by those stubs. The activity should keep only the hooks it gives real behaviour to. Behaviour must stay exactly the same: unhandled events still report "not handled".

Right now `UZAppActivity` creates `host` as an anonymous `WebCore.CoreCallback` and implements every method of the interface. Many of them are pure no-ops. `onJsAlert`, `onShowFileChooser`, `onGeolocationPermissionsShowPrompt`, `onShowCustomView`, `onHideCustomView`, `onReceivedSslError`, `onCloseWindow`, `onCreateWindow` and `onDownloadStart` all return false. `getVideoLoadingProgressView` returns null, and `onLoadResource` has an empty body. Because of them the file imports `Uri`, `SslError`, `GeolocationPermissions`, `JsResult`, `SslErrorHandler`, `ValueCallback`, `WebChromeClient`, `OptResult` and `ViewEntity`, and nothing else in the file uses those.

The project already has `BaseChromeClient`, an abstract no-op base that implements `WebCore.CoreCallback`. Its contract is that every boolean hook returns false, meaning "this client did not handle the event", and subclasses override only what they need. So I'll make `host` extend `BaseChromeClient` and delete the stubs whose bodies match the base. Then I can drop the imports they pulled in. The field keeps its declared type `WebCore.CoreCallback`, so callers see no difference. The class comment on `BaseChromeClient` still names `ClientBridge.CoreCallback`, which is stale, so I'll correct it to `WebCore.CoreCallback` while I'm there.

The catch is to remove only the overrides whose bodies really match the base. I should check `BaseChromeClient` for `getVideoLoadingProgressView` (it should return null) and `onLoadResource` (it should do nothing), not only for the boolean hooks. Overrides with real behaviour stay, for example `onRequestFocus` calling `view.requestFocus()` and `onPrivacyAgreed`. I'm also keeping `requestHideCustomView`, `deliverPageStarted` and `deliverConsoleMessage` as they are, even though they look trivial, so this step doesn't turn into a wider sweep. Because the base is abstract, any interface method it leaves unimplemented still has to be overridden here. The compiler will tell me if I removed one too many. `View` and `Bitmap` are still used by the remaining overrides, so those imports stay.

Nothing should change at runtime, so the tests only need to show that the start activity still boots and routes page events the same way. The window and page tests that drive it through the bridge object cover that. They are sharing helpers through `CoreTestSupport` now, and that is where `call` and `settle` live, so the tests exercising this activity should still pass without edits to their assertions.